The public field on SpriteHolder is named `slot`, but it actually holds the unit or item kind. That value is passed to createEntity, drawIcon, loadModels, toSlot and isCompatible. The name misleads readers, especially next to `BattleActor.toSlot`, which turns it into a real slot. It should be renamed to say what it holds. Behaviour must stay the same everywhere it is read.

Every reader of SpriteHolder's index field treats it as a type code. LevelState.dispatch branches on it equalling 5. The tests check it lies between 2 and 13. HudRenderer passes it through BattleActor.toSlot before recording an action. In this renderer I pass it to Gameplay.createEntity when picking up a dragged item, and to HudRenderer.drawIcon when reloading the icons for statusEffects and the pooled list. Calling it `slot` confuses it with the converted slot number. I'm renaming it to `kind`. That is a pure rename: it stays final, it is set once in the constructor, and no value changes. I'm not keeping an alias or adding a getter, because that would leave two names for one thing.

Since it's a public field, every reference has to move together or the build breaks. That covers this renderer, SpriteHolder itself, LevelState, HudRenderer, Gameplay, BattleRulesTest and OnlineJobsTest. No new test is needed. The existing assertions on the first queue entry's type, 2, with count 5 in BattleRulesTest and 30 in OnlineJobsTest, already pin the value, and they should pass unchanged under the new name.